MfaDevicesFragment does not build against the project's real libraries. It imports its base fragment, navigation helpers, toolbar setup, view-model provider and settings callbacks from packages such as appbar, navgraph, navutils, toolbar, viewmodels and settingsui, which the project's dependencies probably do not provide. The sibling settings fragments and the enrollment callback are moving to the standard AndroidX and Kotlin types, and this fragment has to match them. The screen should still behave as before: only the graph's start destination is top level, so other destinations show an up arrow, and it should get the same shared SettingsViewModel instance.

The fragment extends BaseFragment and pulls its helpers from packages that probably do not resolve. GraphUtils.findStartDestination(graph) finds the top-level destination. ToolbarNavigation.setup wires the toolbar to the NavController and the AppBarConfig. provider.getViewModel(key, modelClass) fetches SettingsViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The settings callbacks come from settingsui names such as FragmentCallback, MfaDeviceAction, MfaDeviceCallback and NavigateUpFallback. LocalGroupsFragment, DevicesFragment and EnrollmentAction are being pointed at androidx.fragment, androidx.navigation, androidx.lifecycle and the app.settings.ui classes, so this file should follow the same mapping.

The body uses these local names in many places, and the six callbacks are told apart by index and order. So I would keep the local names and change only where they resolve, using import aliases. BaseFragment becomes androidx.fragment.app.Fragment, NavigationUtils becomes androidx.navigation.Navigation, AppBarConfig becomes app.navigation.NavigationConfiguration, and ModelProvider becomes ViewModelProvider. The callbacks map to DeleteFunctionReference, EnrollmentAction, RemoveKeyAction and FunctionAdapter. Renaming every use would work, but it touches far more lines and makes it easier to get the callback order wrong.

A few call sites cannot stay as they are. The start destination now comes from the findStartDestination extension on the graph. The toolbar is wired with NavigationUI.setupWithNavController, which takes an AndroidX AppBarConfiguration, so I pass appBarConfiguration.appBar(), as the sibling fragments do. modelClass is a KClass, since the code reads qualifiedName from it, and ViewModelProvider.get(String, Class) needs a Java class, so it becomes modelClass.java. The key string stays exactly the same. EnrollmentAction builds its own provider with that same default key, so if the string changed, the fragment and the callback would get different instances. That is also why I keep the explicit key instead of switching to a view-model delegate.

Concurrency now comes in as kotlinx.coroutines.launch. LifecycleScopes maps to androidx.viewbinding.ViewBindings, and I am not sure why that alias is right, so its uses in the fragment still need a look. The other fragments and helpers not yet converted need the same treatment. A test should check that the fragment compiles, that the start destination has no up arrow while the others do, and that the fragment and EnrollmentAction get the same SettingsViewModel instance.